The privacy, user agreement and purchase notice screen calls its libraries through short names that mean nothing on their own: a one-letter call to add the back button, another to set the title, an unclear lifecycle helper, an unclear observer type, and an unclear Anko helper to start the activity. It also reads the customer-service QQ number from a constants class in a package that is going away. The screen should use each library's public API under its real name, and the project's current constants class, with the same visible behaviour, so the code builds and can be read and maintained.

Today `PrivacyActivity.init()` gets the top bar and calls `g()` on it to get the back button, then calls `w(...)` to set one of three titles. The title depends on the `type` extra: type 0 shows "隐私政策" and fetches the policy from the server. Type 2 shows "购买须知" and loads `vip.html`. Any other value shows "用户协议" and loads `user_agreement.html`. When the page finishes loading with type 2, the web view runs `setVipContent(...)` and `setqq(...)`, and the QQ number comes from `AppConstants.qqNumber` in the `config` package. `loadPolicy()` sends the request, ties it to the activity's lifecycle with `.g(h_2.c(this))`, and subscribes with an anonymous `h.a.n.g.a<PolicyModel>`. The launcher starts the screen through `org.jetbrains.anko.d.a.c`.

The problem is that none of these short names says what it does. The related screens are moving to the real names at the same time. `PreviewGifActivity`, `LoginActivity` and `VipActivity` now use `addLeftBackImageButton()`, `RxLife`, the RxJava 3 `Consumer`, `EventBus.getDefault().post`, and `AnkoInternals.internalStartActivity`. If this file keeps the old names, it will not build against those libraries, and it will differ from its neighbours. The constants class is also moving to the `common` package, and the QQ field there is `CUSTOMER_SERVICE_QQ`.

I'm mapping each call one for one and not rewriting the flow. `g()` becomes `addLeftBackImageButton()`, and `w()` becomes `setTitle()`. `.g(h_2.c(this))` becomes `.to(RxLife.c(this))`. The observer becomes `io.reactivex.rxjava3.observers.DisposableObserver`, which keeps `onNext` and the other callbacks the anonymous class already overrides. The start call becomes `AnkoInternals.internalStartActivity` with the same `Pair` array. I could also tidy the request builder (`t`, `r.p`, `request.s`, `request.b`) or the `f_2` cast, but that is a separate job. Those names are still opaque, and they still need a look elsewhere. The `f_2` cast now wraps the result of `to(...)`, so I need to check that `RxLife.c` returns something the cast and `.c(...)` subscription accept. I'm keeping the fully qualified names inline for the observer and Anko, as `LoginActivity` does, so the imports stay small.

Behaviour has to stay exactly the same. The three title strings and the two asset URLs don't change. The JavaScript still runs only when `intExtra == 2`, and the vivo notice still depends only on the `channel` string resource equalling "vivo". The `launch` method still returns early when the context is null, and it still passes the extra under the key "type". One edge case is whether `CUSTOMER_SERVICE_QQ` holds the same value `qqNumber` held. If it doesn't, the purchase notice page will show a different contact number, so I'll compare the two.

Other code has to move in step. Every import of `config.AppConstants` needs to switch to `common.AppConstants`. `VipActivity` now calls `PrivacyActivity.launcher.launch(this, 2)`, which matches the method name here, so any caller still using the older method name needs updating. Any remaining users of `h_2` or the `h.a.n` types across the project should be switched too, so the old dependencies can be dropped together.

A test should start the screen with type 0, 1 and 2 and check the title and loaded URL for each. It should also check that the top-bar back button finishes the activity. For type 2, it should check that the page-finished callback runs `setqq` with the expected number and `setVipContent` with its fixed text, and that neither runs for the other types. Finally, it should check that `launch` with a null context does nothing, and that `launch` with a real context starts `PrivacyActivity` with the `type` extra set.